The lecture super-division list item still binds to the old Java bean, while the lecture dashboard is moving to Kotlin classes. The list rows need to accept the Kotlin super-division model so the new dashboard can bind items directly, and tapping a row still needs to flip its expand arrow.

Today the abstract binding for the super-division list item declares its bindable field, setter and getter with the Java LectureSuperDivision type. The implementation casts the bound variable to that type in setVariable and reads isExpanded through getIsExpanded(). A Kotlin-based dashboard fragment holds LectureSuperDivisionKotlin items, so it cannot bind them here. I will retype the field, the abstract setter and the getter to LectureSuperDivisionKotlin. I will not add an overload or an adapter wrapper, because a binding has one variable of one declared type. The implementation class has to match, with its cast, its override signature and its local variable. The Kotlin property is exposed as isExpanded(), so that accessor call changes too.

Anything else that still sets a Java LectureSuperDivision on this binding probably stops compiling. Those callers need a look, and so does the layout's variable type declaration. A test should bind a Kotlin item, toggle its ObservableBoolean isExpanded, and check that the arrow redraws. It should also check that binding null leaves the views without a crash.